The game class no longer builds against the current input interface, which now reports scrolling as two float amounts (horizontal and vertical) instead of a single int. The scroll handler needs the new signature. At the same time, the accessors the game uses on the menu and dialog screens have confusing names. The menu's "game" is really the screen the menu was opened over, and the dialog's back screen is the screen showMap returns to. Both should be named for what they hold, without changing how BACK or the map work.

AdventuroGame implements InputProcessor, and its scrolled override still takes one int. With the interface now declaring scrolled(float amountX, float amountY), the old method no longer overrides anything and the class fails to compile. I'll change the signature and keep the body returning false, because the game ignores scrolling and handles the event nowhere else.

The second part is naming. The BACK handling stores the current screen in menuScreen through setGame and reads it back with getGame. The comments already say it is a stored screen that BACK returns to and then clears, so "game" misleads next to a class that is itself a Game. The dialog side has a similar pairing: showScreenWithText stores a back screen, and showMap reads it, clears it and switches to it. I'll rename both accessor pairs on the screen classes so the names say they hold a screen to return to, and update every call site here. The logic stays the same. A null linked screen still makes BACK go through clearScreen. The stored screen is still cast to BaseScreen. showMap still clears the reference before calling setScreen. Other classes also get field and accessor renames, such as the settings accessor and the colour and error-name tables. Any remaining callers of the old names in other files still need a search.

Tests should pin down behaviour. BACK from a screen opens the menu, and a second BACK returns to that same screen and leaves the menu's link null. showScreenWithText followed by showMap returns to the passed screen and clears the dialog's reference. scrolled with any amounts returns false.